In MultiRoleHandlerTest, the media browser and messenger server roles are each covered by pairs of tests that split one lifecycle in two. The "connect" check lives apart from the "subscribe" test, and the "register" check lives apart from the "unregister" test. The unregister test fakes its starting state by writing into the server's client map directly. Each role should instead be checked as one real, end-to-end message sequence, so the tests reflect how clients actually use the service.

Right now role2_connectRepliesWithRoot sends the connect message (what 1 with data_package_name "com.client") and checks the root reply. role2_subscribeRepliesWithChildren sends that same connect message again and then subscribes, but it never checks the connect reply. So the connect step runs twice and is only asserted in one place. Role 3 is worse. role3_unregistersClient seeds server.mClientMap with put(7, client) instead of registering through a message. That means it never checks that unregistering undoes a real registration, and it depends on an internal field for setup. I'll merge each pair into one test that drives the real sequence. For role 2, I'll assert that got.get(0) is the root reply with what 1 and id "root", then subscribe and assert that got.get(1) is the children reply. For role 3, I'll send register (what 0, 7), assert that mClientMap.get(7) is the same client, then send unregister (what 1, 7) and assert that the map is empty.

I'll rename the tests to match: role2_connectRepliesWithRootAndSubscribeWithChildren and role3_registersAndUnregistersClient. The role 3 test still calls onBind twice. I should probably confirm that both calls return binders for the same handler, so the unregister reaches the state the register created. The package/UID mismatch test stays on its own because it covers a different path. Nothing outside this test class needs to change.